The import window's code is hard to read and maintain. Most procedures are padded with one-use temporaries: numbered expression variables, copied parameters with a "2" suffix, and per-table pairs of name variables. The zip handling stores the archive name in a variable whose name suggests a numeric handle. Some control flow is nested more deeply than it needs to be. I want this window's code tidied so each procedure reads directly and its intent is obvious. Nothing should change in behaviour: the same files are unzipped, imported, deleted and downloaded, with the same messages.

Right now the window's procedures compute almost every intermediate value into a named local that is used exactly once. The unzip routine stores the result of fFichierExiste in vWD_Result only to compare it to false. It keeps the string "HF" in vWD_iArchiveHandle, even though zipOuvre, zipExtraitTout and zipFerme all take it as an archive name, not an integer handle. It also builds the "OK Descomprimir Archivos" prefix in a separate vWD_sResultado. fWD_importar declares fourteen variables for seven calls to fWD_importaGenerico. fWD_borrarArchivos builds seven vWD_ExpressionN paths, each passed straight to fSupprime. The noise hides what each routine actually does.

In fWD_importaGenerico, the two parameters are run through WDParametre.traiterParametre into vWD_sFileHF2 and vWD_sFileTXT2, and only those copies are used afterwards. The originals are never read again. Reassigning the processed values back onto vWD_sFileHF and vWD_sFileTXT drops the duplicate names and removes the risk of someone using the unprocessed parameter by mistake. This is a plain Java parameter reassignment, so callers are unaffected. I still need to check that the signature does not declare those parameters final. The same procedure has a `while (true)` loop whose first statement breaks when testParcours() is false. That is exactly `while (parcours1.testParcours())`, and the try/finally around it that calls finParcours stays as it is.

I'm renaming vWD_iArchiveHandle to vWD_sArchiveName rather than keeping the old name with a comment. The value is a string and every zip call uses it through getString(), so the "i" prefix is misleading. In declarerGlobale, the parameter WD_tabParam and the unused local iNbParams become tabParam and nNbParam. The unused length read stays, since it is harmless and removing it is a separate decision.

The selection block in the timer procedure has an `else { if (expSelon == 3) { ... } }` with two return statements. It flattens to `else if`. If not in test mode, it calls sysMiseEnVeille(1, 1) and then returns. Either way, that branch returns, just as before. The FTP download previously unpacked the connection id, source path, destination and callback name into locals. Inlining them passes the same values to ftpRecupere: "Local/CRM_HF.ZIP", the routes folder's string, and a WDChaineU for "WIN_Importar.ProgresoFTP". The error dialog and disconnect path stay untouched.

Evaluation order is the main edge case with inlining. In fWD_borrarArchivos, the CLIENTES deletion has to happen before its result is shown. Nesting fSupprime as the argument of the info call keeps that order, because the argument is evaluated first. In fWD_importaGenerico, the "STC_" + name expression was built twice for the visible and opacity properties. Building it twice inline is equivalent, because nothing between the two calls changes vWD_sFileTXT. Every string literal, field name and message must stay byte-for-byte identical, since the indirections look up controls and files by name.

No other file has to change, because all public signatures keep their types and arity. A test can only confirm that nothing changed. Running the import over a known CRM_HF.ZIP should produce the same per-table counters, the same final message with "Importados" lines in the same table order, and the same records added. The deletion routine should show the same "Borra Clientes" result and remove the same file patterns. The timer's case 3 should still return in both test and non-test mode.